The nearby-activities paging logic for the interest screen, which now lives outside `InterestViewModel` as extension code, no longer builds: it calls setters for the refreshing, loading-more, has-more, list, page and error state that do not exist. It should compile and behave exactly as before.

`loadNearbyActivities` is a private suspend extension on `InterestViewModel`. It calls `setNearbyActivitiesRefreshing`, `setNearbyActivities`, `setCurrentNearbyPage`, `setTotalNearbyPages`, `setNearbyRefreshError` and similar functions, but none of them exist. The backing properties (`nearbyActivities`, `isNearbyActivitiesRefreshing`, `currentNearbyPage`, `nearbyRefreshError` and the rest) are `private set`, so code outside the class can't assign them at all. I'll widen those setters to `internal`, and also `repository`, `contentApiService` and `mergeActivities`, which the extension probably uses too.

I could rewrite every call site as a direct assignment. But adding thin file-private setter extensions, named the way the calls already name them, keeps the loading code unchanged and keeps the setters from leaking out of this file. The list setter takes the fully qualified `ActivityItem`, so it needs no import. A `setCurrentNearbyPage` on `FriendViewModel` has a different receiver, so there's no clash. A test should check that a refresh toggles the refreshing flag, replaces the list, updates current and total pages, and sets `nearbyRefreshError` on failure.